In `WebViewFragment.setOrientation`, the local variable that holds the orientation to apply is named `activityInfo`. That is misleading. It holds one of the `ActivityInfo.SCREEN_ORIENTATION_*` integer constants, not an `ActivityInfo` object, and readers can easily confuse it with the `ActivityInfo` class it is taken from. The variable should get a name that says what it is: the requested screen orientation. The point is to make the method easier to read. Behaviour must not change: every incoming orientation code has to map to exactly the same value as it does today.

Right now `setOrientation` stores the incoming code on `configuration`. It then starts a local `var` at `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and overwrites it in a `when` for the codes 1, 2, 3, 4, 8, 12 and 13. Each code maps to portrait, reverse portrait, sensor portrait, landscape, reverse landscape, sensor landscape or full sensor. Finally it assigns the result to `requestedOrientation` inside `runOnUiThread` on `parentActivity`. The only problem is the name. `activityInfo` looks like an instance of the class whose constants it holds, and the lambda line reads as though an info object is being assigned to an orientation property.

I'm renaming the local to `screenOrientation`. That matches the constant prefix and the `requestedOrientation` property it feeds. I could also turn the `when` into an expression and drop the mutable `var`. I'm leaving that for now so this stays a pure rename with no chance of touching the mapping.

The variable is local, so the rename only touches the declaration, the seven branch assignments and the use in the `runOnUiThread` lambda. Nothing outside the method sees the name, and the `configuration!!` assignment is left as it is. The edge cases stay the same: any code outside the listed set still falls back to UNSPECIFIED, and a null `parentActivity` still skips the request. A test, if one exists or gets written, should check that each listed code sets the matching `requestedOrientation` and that an unlisted code gives UNSPECIFIED.